The networking helper that builds the Retrofit instances and the shared OkHttpClient is hard to read and maintain. It calls single-letter methods such as `h.a()` for the call adapter and `.a(...)`, `.b(...)`, `.c(...)` on the OkHttp builder. Nobody can tell at a glance which call sets which timeout, whether retry on connection failure is on, or which adapter turns responses into Rx types. This file should say what each call does, in line with the readable RxJava names other parts of the codebase are moving to. The runtime behaviour must stay exactly as it is.

Right now `RetrofitHelper` builds two Retrofit instances. One has a custom Gson converter and the other has none. Both register a call adapter through `h.a()`, imported from `d.a.a.h`. `getClient` builds an OkHttpClient with `.a`, `.b` and `.c` taking millisecond values from `connectTimeout`, `readTimeout` and `writeTimeout`. It then calls `.c(true)` and adds `RxInterceptor` via `builder.a`. Only in debug does it add an `HttpLoggingInterceptor` at BODY level and log the current token. From the order and argument shapes, `.a` is probably the connect timeout, the first `.c` the write timeout, and `.c(true)` retry on connection failure. Still, the same letter appearing twice with different argument types shows how opaque this is.

I plan to switch to the named API: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `addInterceptor`. For the call adapter I'll use `RxJava2CallAdapterFactory.create()`. The other Rx-using classes are moving to `io.reactivex` types such as `Disposable`, `Consumer`, `Flowable` and `Observable`, so the RxJava2 adapter keeps the response types consistent with them.

The risk is that I pick the wrong mapping and change a timeout or drop retry. I need to check that the adapter `h.a()` was really the synchronous RxJava2 factory. If it was the async or scheduler-bound variant, `create()` would change which thread requests run on. The `.b` mapped to `readTimeout` deserves the same check. Interceptor order also matters: `RxInterceptor` first, then logging, both as application interceptors, not network ones. A test should build the client and assert the three timeout values, that retry on failure is enabled, and the interceptor order in debug and non-debug. It should also check that a service method returning an RxJava2 `Observable` resolves through both Retrofit instances.